The bottom-sheet content composables for the job-profile CV screens name the same things differently. One says previousRole, another says dismiss, another says close. The wrappers should call a single shared set of content composables with consistent parameter names. That keeps the sheets easy to follow and maintain.

JobProfileNextRoleBottomSheet hosts NextRoleBottomSheetContent inside FinnTheme. Today it passes previousRole, previousRoleType and onDismiss, and wraps onClickSave so the caller's callback runs before onDismiss. The content composable is probably moving into the shared jobprofile.cv.bottomsheet package. Its parameters are probably being renamed to preferredRole, preferredRoleType and onClickClose, which match the onClickSave naming. So this wrapper needs an explicit import and new argument names. The language sheet gets the same treatment: JobProfileLanguageBottomSheetContent is imported and onDismiss becomes onClickClose. I keep the wrapper's own previousRole and previousRoleType fields and map them onto the new names. Renaming those too would ripple into every caller for no benefit.

The behaviour must not change. Close still calls onDismiss. Save still calls onClickSave with the role and type, then dismisses. The other content composables in that package still need a look for the same rename. A test should pin down that close dismisses, and that save forwards both values before it dismisses.